The redeem coin info screen's swipe-to-refresh still calls the old custom swipe-refresh binding helper. The other redeem screen already uses the shared swipe-refresh bindings. This screen should use the same shared helpers for its refresh listener and its loading spinner, so it behaves like the others and the old helper no longer has to be kept.

In FragmentRedeemCoinInfoBinding, the executeBindings path calls CustomSwipeRefreshLayoutBindings twice. It calls setOnRefreshListener with clickCallback inside the block that also sets the empty-state text, and it calls setRefreshing with the unboxed vm loading value when dirty flags 0xe are set. The sibling FragmentRedeemCoinBinding already goes through SwipeRefreshBindings and is now moving its loading state onto setRefreshing there. Keeping two helper classes for the same widget invites drift. I will point both calls at SwipeRefreshBindings with the same arguments. The dirty-flag conditions and the safe-unboxed loading value stay exactly as they are.

SwipeRefreshBindings probably needs setOnRefreshListener and setRefreshing with signatures that fit this call site. I still need to check that, along with any layout XML that refers to the old binding adapter. Once nothing uses CustomSwipeRefreshLayoutBindings, it can probably go. A test should check two things: the spinner follows the view model's loading LiveData, and it stays off when that value is null. It should also check that a pull gesture calls clickCallback.